The cross-promotion ads code in the myads package is hard to read. AdManager and the classes around it refer to AdItem, AdFragment and the pager adapter by their fully qualified names, even though they sit in the same package. AdItem implements the raw Comparable, so comparing items needs a cast. Some names say nothing or mislead. The list of ads has a field called ads2 holding the raw remote value, and AdItem stores a drawable id in a field named "position". I want this cleaned up so the code says what it means, with no change to behaviour.

Today AdManager keeps a static list of ads typed with the fully qualified AdItem name. It builds bundled items from packageSuffixes, imageResIds and iconResIds, and adds remote items inside the priorities loop. It filters out installed packages with an iterator typed the same long way. The remote-config callback stores each value by key into priorities, pages, ads2, timeDefault and timeMyAds. Once all five are non-null, it sets maxAds from pages and calls parseAdConfig(ads2, pages, priorities). Nothing is broken. The problem is that everything is noisy. AdItem is in the same package, so the qualifier adds nothing. The name ads2 sits right next to the static ads list, which suggests a second list when it actually holds the adsKey string.

I'll drop the package qualifiers on AdItem wherever AdManager uses it: the list type, both constructors, and the iterator and its element. I'll rename ads2 to adsValue so it is clearly the raw value for adsKey. The null-gate and the parseAdConfig call still need that field, so both must use the new name. I'm renaming rather than inlining, because the callback gets one key at a time and has to hold each value until all five have arrived.

Other files need matching changes. In AdItem, the "position" field and constructor parameter get renamed to imageResId, and the comments that call it a position are fixed. AdItem should implement Comparable<AdItem> so that compareTo takes an AdItem and needs no cast. compareRank loses its qualifier too. ViewPagerActivity reads the old field when it sets a bundled page's resource, so that read must move to imageResId. Its adapter construction and its comment also need cleaning up. Since this is a field rename, I'll need to search the project for any other reads of position on AdItem. While I'm in there, I'll clean up a few other things: the Integer locals in calculateSampleSize and the page extra become int, and starsRef, greeting and iPage get names that fit their use.

The one trap is autoboxing. height and width were Integer and were compared with >, which unboxes, so switching to int changes nothing. The same holds for page. There is no test harness to speak of. A useful check is that bundled ads still show their own drawables, which shows the renamed field still feeds setResId. Sorting by rank should still put the lowest rank first now that compareTo is generic. The config gate should still wait for all five keys before calling parseAdConfig.